String-building helpers for toString methods and URLs are spread across several small utility classes in different packages, under different names that do the same job. We want one shared string-helper home so call sites stay consistent and easier to maintain.

In this action interface, the toString of SelectedDoctor and DeleteDoctor relies on StringBuilderHelpers from the helpers package. It uses appendIntAndString for the doctorID and appendTwoStrings for the message, closing each with ")". Other places use near-identical helpers with other names: appendWithSuffix, appendAndBuild, BuilderConcat, StringBuilderSuffix. The problem is duplication. Each package grew its own copy of "append a value, append a suffix, build".

I am pointing this file at the consolidated app.util.StringHelpers. It exposes appendIntAndString and appendTwoStrings, so only the import and the class qualifier change here. The method names and arguments stay the same. The output text should stay the same too, which I still need to confirm against the helper bodies. Callers elsewhere that used the other names move to these shared ones or to appendStringAndChar. Once nothing references the old helper classes, they can probably go. A test should pin the exact toString output, for example "SelectedDoctor(doctorID=5)", and a null message in DeleteDoctor.